The theme-saving code builds its Paint objects and colours from bare integer literals. One paint is made with new Paint(2), another with new Paint(1), and the white used when no colour is chosen is setColor(-1). Someone reading it has to remember Android's flag bit values and colour encoding to know what the code does, and a wrong number would go unnoticed. The literals should be replaced with the framework's named constants, with no change at all to rendering, so the intent can be read and checked at a glance.

In ThemeSaveTask the masking paint and the preview paint are both built with new Paint(2), the custom-icon mask paint with new Paint(1), and the icon colour falls back to setColor(-1) when activity.color is 0. In the Paint API, 2 is FILTER_BITMAP_FLAG and 1 is ANTI_ALIAS_FLAG. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So nothing is broken. The problem is that none of this can be read without looking up the values. The same cleanup is being applied elsewhere in the project, for example to gravity values, text-size units, layout params, SDK checks and permission results.

I'll swap each literal for its exact named equivalent: Paint.FILTER_BITMAP_FLAG, Paint.ANTI_ALIAS_FLAG and Color.WHITE. I'm deliberately not switching the mask paint to FILTER_BITMAP_FLAG or adding flags the code doesn't set today. That might look more consistent, but it would change how the masked icons are filtered, and this task must not change any output. Color and Paint are already used in the file, so probably no new imports are needed, but I'll confirm it compiles.

The fallback white only applies when iconColor is 0. That branch and the dock-colour logic stay as they are. Since the constants equal the old literals, the generated preview and icon bitmaps should be identical byte for byte. A useful check is to save a theme with colour 0 and with a chosen colour, before and after, and compare the output images.